The MainActivity tests wait for the screen by running only the main looper. Under Robolectric no frames are drawn, so after a state change Compose may never redo measure and layout, and the tests can miss text that the app has already decided to show. The launcher has the same problem with a fixed number of looper runs. The helpers for reading on-screen text, waiting for it and clicking it are also private to one test class, so other tests cannot reuse them. Waiting should see what Compose really shows, and these helpers should be shared.

MainActivityTest now has three private helpers besides nodes(). texts() reads SemanticsProperties.Text from every semantics node. await() loops for up to 15 s, calling idleFor(50 ms) on the main looper's shadow and sleeping 10 ms between checks. click() finds the first node with the given text, walks up its parents to the nearest one with SemanticsActions.OnClick, and invokes that action. The weak point is the idling. Robolectric draws no frames, so the remeasure Compose schedules after a state change waits for a draw that never comes, and a new screen may not reach the semantics tree. The launcher in the shared file has the same gap with its repeat(50) loop.

I could add a layout call inside this test's own await, but the launcher needs the same wait, and other activity tests probably will too. So I am moving texts, await and click next to semanticsNodes in the shared file, each taking the activity. I am also adding an idle(activity, millis) there. It runs the looper for that long, calls measureAndLayoutForTest on the compose root, then idles the looper again so work posted during layout runs. Compose's own test harness forces layout the same way. Finding the ViewRootForTest is split out so semanticsNodes and idle share it. It needs the ExperimentalComposeUiApi opt-in at file level. The launcher switches to a 12 s loop built on idle.

In the test class I keep thin private await and click wrappers that pass the activity, so the test bodies stay the same. The Looper, Duration, shadowOf and SemanticsProperties imports are no longer needed there. The tests should still pin down that each screen's texts appear within the timeout. The failure message should keep listing what the screen shows, so a wrong screen is easy to diagnose.